The measurement code builds its per-audience filter state on a project-local map type, `maps.CompactMap`. The other files moving in the same change, such as the parcel-reading code switching to `SafeParcelReader`, are also dropping in-house helpers for the standard AndroidX and Google library equivalents. We want the audience filter state to rely on the standard AndroidX small-map collection instead, so the private map type no longer needs to be maintained. How the filter state stores and merges dynamic and sequence timestamps should stay the same.

`AudienceFilterState` keeps two maps from filter id to timestamp: `dynamicTimestamps` and `sequenceTimestamps`. The first constructor creates fresh ones with `new CompactMap<>()`. The loaded-state constructor does so for `sequenceTimestamps` and then copies entries from `lastSequenceTimestamps` when that argument is not null. Further down, when earlier `SequenceTimestamps` results exist, the code builds a temporary `lastTimestamps` map. For each entry that has a filter id and at least one timestamp, it stores the last timestamp. All of these are typed as `java.util.Map<Integer, Long>`, so the concrete class is only named at construction.

`androidx.collection.ArrayMap` implements `java.util.Map` and is meant for small maps. I'll swap each `new CompactMap<>()` for `new ArrayMap<>()`, add the `androidx.collection.ArrayMap` import and drop the `maps.CompactMap` one. There are other choices. `android.util.ArrayMap` ties the code to the platform version, and `HashMap` gives up the compact footprint. The AndroidX class matches the direction of the other files in this change. Neither map is key-sorted, and `dynamicTimestamps` in the second constructor comes from the caller and stays as given.

A few things still need a look. Any code that relies on iteration order over these maps could behave differently, and I should grep for it. The `androidx.collection` dependency has to be present in the build. Once every user is moved, `CompactMap` can probably be removed, but other files may still use it. A test should build the state from `lastSequenceTimestamps` with several ids, including a null argument. It should also merge earlier sequence results where some entries lack a filter id or have an empty timestamp list. It should then check that the resulting per-id timestamps match what the old map gave.